Interstitial and rewarded ads should be shown through the SDK's main entry object, via showInterstitialAd and showRewardedAd. Its "another ad showing" check should also count interstitial and rewarded ads, not only open ads. The screen's "block time" log line should report the time since the last interstitial was closed.

Right now BlockTimeLog3 holds an AdManager and logs startTime minus manager.lastShowTime. Its siblings do not agree with it. BlockTimeLog subtracts lastAdShowTime, while AdListenerAdapter's onAdDismiss stamps a separate lastDismissTime. So the number in the log is not clearly tied to the dismissal that the next interstitial waits on. I'm moving the interstitial and rewarded show flow onto the entry class c, which gets a volatile dismissTime. That makes BlockTimeLog3 take a com.microsoft.clarity.zl.c and subtract dismissTime. I'd rather not keep AdManager here and patch its fields, because that would leave two sources of truth for the same timestamp.

The same type swap has to reach BlockTimeLog, BlockTimeLog2, InterstitialShowListenerWrapper, RewardedAdListenerWrapper, AdListenerAdapter and InterstitialCustomListener. Callers that build these objects probably need a look too. One edge case is dismissTime at 0 before any interstitial closes: the logged value is then just startTime. A test should pin it down by closing an ad through onAdDismiss, which sets dismissTime, and checking that invoke reports startTime minus that value.